The board-fetching code spells out java.io.InputStreamReader in full at each place that decodes a response body in the board's charset. This makes those lines long and harder to read. I want them to read cleanly, in line with how other types are referenced, with no change in behaviour.

In BoardThreadsFetch, the thread list is parsed by wrapping response.bodyStream() in a fully qualified java.io.InputStreamReader with server.bbs.charset, then passing it to parseList with a null pattern. The same inline qualification appears in BoardHttpClient, both for the list parse and for findById. Nothing is broken. It is only noise that makes the long parser call harder to scan, when an import would do.

I will add an import for java.io.InputStreamReader and use the short name. Because the reader, charset and arguments stay exactly the same, the empty-list check that follows, which reports the body decoded in the board's charset, is unaffected. Other files that qualify the same class should probably get the same treatment for consistency. I still need to check that no local type named InputStreamReader would clash with the import. Existing parsing tests are enough to confirm that behaviour is unchanged, and no new test is needed.